When the angel faces a diagonal direction, some things go wrong. Looking ahead does not open the speech bubble of the point in front of it. When every candidate is at the same distance, the three winners picked by Observando come back in a shuffled order. Diagonals should look ahead like the straight directions do, and equal distances should keep the winners in their given order.

In the direction switches, the diagonal cases fall into default. In the block near the top of the class, that default only breaks, so comparador_iaInf and comparador_ibInf keep whatever value they had before. In the look-ahead switch lower down, default sets only the lower comparators, so comparador_iaSup and comparador_ibSup never describe a window in front of the angel. I will make both defaults set the lower bounds to x_a and y_a. In the look-ahead switch I will also give diagonals an upper bound three cells deep on both axes. X grows for NorOeste and SurOeste and Y grows for NorOeste and NorEste; the other diagonals subtract three. A test at 315 (NorOeste) from (27,12) should open p2 and close p1, and from (26,12) it should not open p2.

For ordering, the chain of strict comparisons on valor1..valor3 falls apart when values tie, which is exactly what happens on a diagonal where every distance is 0. I will fold the slot into the value (times 3, plus 0, 1 or 2) instead of rewriting the chain, so ties resolve by position. The assertion to pin is that Observando at 315 with 3, 0, 2 yields 3, 0, 2. Separately, the second-entrance check uses the sentinel contador2 >= 0. The hayenListaEntradas flag probably states "there is a second entrance" more directly, so I will test it and keep the strict contador2 < contador.